In My Messages, two things go wrong. When every message fits on one page, the footer does not say there is nothing more ("没有更多了"). After a pull-to-refresh brings in a newer system notice that uses a different row layout, rows can show the wrong content, so more than one row may read "已预订". The list should mark its last page correctly and show each row's own content after a refresh. The test for this screen should hold both in place.

The notification test already opens the messages screen from the main page's "我的消息" entry. It checks that the system badge clears, that picking the "已预订" order row starts the trade screen, and that the removed-item notice opens its page URL. It never looks at the loading tip after the first load, and it never refreshes the list. A list that holds several row layouts can go wrong on a refresh: if the adapter reuses a row view without checking the row type, or if stale row state is kept, the order row's "已预订" label probably lands on the wrong row. Likewise, if the single first page is not treated as the last one, the footer keeps offering more.

I will pin both in the test, not just eyeball them. First, right after the screen opens, the loading tip must read "没有更多了". Then I add a notice to the store with type 2, sub_type 4, a newer save_time and the same page URL, and trigger a real pull-down on the PullToRefreshListView. I wait until the activity's messages hold three entries, then count the visible rows that contain "已预订". There must be exactly one.

Screens probably needs helpers to read the alert text under a given id and to perform the pull-down gesture, so that other tests can use them too. The messages list adapter and the paging code in MyMessageListActivity still need a look to find where the row type or the last-page flag goes wrong.